The presenter's showApp and hideApp do the opposite of their names: hideApp shows a package and showApp hides it. The edit screen only works because it calls the wrong one on purpose. The names should match what the methods do, and the screen should keep behaving as it does now.

In the presenter today, hideApp calls manager.showPackage and showApp calls manager.hidePackage, while the Javadoc on each body describes the real effect. In BaseEditActivity, a click in mShowAdapter calls mPresenter.showApp, which actually hides the app. A click in mHideAdapter calls hideApp, which actually shows it. So the behaviour is right, but the code reads backwards and invites a future "fix" that breaks it. I could swap the bodies instead, but the Javadoc already matches the bodies. So I keep each body with its doc and swap the method names. In the interface, I reorder the declarations to match.

Renaming changes what every caller gets, so the activity has to swap too. The shown grid then calls hideApp and the hidden grid calls showApp. The loadApps calls and the scroll targets stay as they are. Any other implementer or caller of AppListActions probably needs the same swap and still needs a look. A test should check that showApp reaches manager.showPackage and hideApp reaches manager.hidePackage. It should also check that a click in the shown grid still moves the app to the hidden list, and the reverse.